Nothing checks what happens when a user taps "rate this app" on a device with no app store installed. In that case the app should not crash, and it should not record the rating as done, so the prompt comes back later. A test should lock this in.

NetworkUtilTest already uses Robolectric to check NetworkUtil.isNetworkAvailable against a shadowed ConnectivityManager. Nothing covers the rating helpers, NetworkUtil.openRatePage and NetworkUtil.isRatingDone. The risky case is a device where no activity can handle the store intent. openRatePage probably starts an intent, and there it could throw ActivityNotFoundException or mark the rating as done even though the user never saw a store page. I still need to confirm how openRatePage handles that failure today. The test may show that production code needs a fix.

Robolectric's default is to let startActivity succeed even when nothing would resolve, so a plain call proves nothing. I turn on shadowOf(app).checkActivities(true) on the Application from RuntimeEnvironment. Then an intent with no handler fails the way it would on a real device. The test calls openRatePage and asserts two things: the call returns without an exception, and isRatingDone(app) stays false. I need the Application import for this.